The hail alert details test checks only the alert's title, body and HTML content. It never confirms that the "Learn more" link shows or that tapping it opens the linked page. A broken link could therefore go unnoticed. The test should cover that tap and where it leads.

Right now the test in HailAlertsJobTest opens the hail alert details. It checks the shown text, and it checks that the HailAlertDetailsFragment view model's htmlData holds "<p>Park under cover.</p>". Then it stops. The "Learn more" link is never exercised, so nothing would catch a regression where the link is missing or opens the wrong page.

I'll extend the same test rather than writing a new one, because it already has the activity on the details screen. First I clear earlier started screens with RewardsSignIn.dropStartedScreens(). Then I tap "Learn more" and use SignedInScreens.settle to poll Robolectric's nextStartedActivity until an intent appears. The click probably goes through a browser, not one of our activities. So I assert the intent's action is ACTION_VIEW and its data is "https://www.insurer.example/", instead of checking a component class the way ChallengeDetailsJobTest now does. The test needs an Intent import. shadowOf may already be imported; that still needs a look.